MatchIterator still calls the range helpers through `Ranges` and calls the finder's `find` method. Neither fits the current helper and function APIs, so the iterator does not line up with the rest of the code. It needs to work against those APIs again, and how it splits input into ranges must not change.

MatchIterator clamps its starting cursors with `Ranges.coerceIn(0, 0, length)`. Each step, it asks the `ClassificationFunction` finder for the next match through `find(input, searchIndex)`. It then builds the emitted range with `Ranges.until(nextStart, elem)`. The helper class is probably now `RangeUtils`, and function objects are probably called through a generic `invoke` rather than a specific `find`. If so, these three calls refer to names that no longer match, and I only need to switch them to `RangeUtils.coerceIn`, `RangeUtils.until` and `invoke`.

I keep the arguments and the surrounding logic exactly as they are. That covers the null-finding path that emits the final range, reading the match position and size from `finding.first` and `finding.second`, and skipping one past an empty match. I still need to check that `RangeUtils` has both methods with the same semantics, and that every `ClassificationFunction` implementation provides `invoke` with a two-argument form. A test should split inputs like "a,b" and an input that ends in a match. It should check the emitted ranges, including the empty last range, and that an empty match does not loop forever.